The image viewer activity carries compiler and IDE warnings that make real problems harder to see. The zoom-in and zoom-out handlers each build a string from the current scale factors that is never used. Calls that remove the previous image view from the layout cast the looked-up view to ImageView for no reason. The zoom-in factor is written as a double literal cast to float. Clear these warnings across the project without changing how zooming, rotation or image replacement behave.

In this activity, the zoom-in path multiplies scaleWidth and scaleHeight by (float) 1.25. The zoom-out path multiplies them by 0.8. Each path then builds a local String s from the two factors and never uses it. Both paths, and the reset code in the later block, remove the old view with llytRoot.removeView((ImageView) findViewById(id)). removeView accepts any View, so the cast does no work. It only adds a runtime cast that could throw if the id ever resolved to something else. These are pure noise, and the project-wide cleanup treats them the same way as the other unused log strings and redundant casts or varargs arrays elsewhere.

I will drop both unused `s` locals and write the literal as 1.25f, which gives the same float value as the cast. I will also remove the three ImageView casts. I leave `scaleWidth *= 0.8` as it is. That compound assignment already narrows implicitly, and changing it to 0.8f could shift the rounding slightly. The nearby comment mentions float rounding, so I would rather not alter the numeric behaviour. The id bookkeeping stays as it is: removing this.img when id is 0, otherwise the view found by id, then incrementing.

There are no edge cases beyond the one removeView by id inside the block that resets id to 0. The same reasoning applies there. A regression check should confirm that repeated zoom-in compounds to 1.25, then 1.5625, and so on. It should also confirm that zoom-out still scales by 0.8, and that the previous image view is removed from the layout each time.